The news feed view holders, and fragments such as the connections screen, have to cast a feed item's source and content to the concrete types on almost every line, for example to the profile source or the group-status content. The compiler cannot check that a holder only gets the item kind it expects, so a mismatch shows up only as a ClassCastException at runtime, and the casts make the binding code hard to read. Each feed item should already know its own source and content types, so this code can read fields directly with no change in what users see.

Today the group-status holder reaches everything through casts. The poster's profile comes from ((SourceProfile) feedItem.newsItem.source).profile, the group name and post from ((ContentGroupStatusPosted) feedItem.newsItem.content). One click handler even casts feedItem itself to GroupStatusPostedFeedItem before it touches newsItem. The same cast chain repeats in the source binder for the "me" check, the first and last names, the bold and group-name span offsets, the 48-pixel photo URL, the profile click and the delete request. The new-status and shared-document holders and the connections fragment do the same with their own content types.

The cause is that newsItem.source and newsItem.content are typed as their base types. The holder is already generic over its feed item type, but that knowledge stops at the news item. So every holder has to say again what it expects, and if it is wrong nothing fails until the cast runs. Two comments warn about exactly this, that a wrong source or content type "throws ClassCastException here".

One option the code suggests is a private accessor in each holder that does the cast once, such as a profile getter and a content getter. That removes the repetition, but the unchecked cast is still there and every holder and fragment needs its own pair of helpers. Another option is instanceof guards with a fallback, but there is no sensible fallback for a group post without a group, and the guards would only hide bad data. I prefer to push the types into the model, so that a group-status feed item's news item is typed with a profile source and group-status content. Then feedItem.newsItem.source.profile and feedItem.newsItem.content.group.name compile directly, and a wrong pairing fails at compile time instead of when the item is bound.

Behaviour has to stay the same. The "me" branch still looks for the literal "You" and still makes the first match of the group name bold, even if that text also appears earlier. The other branch still looks for the last name only after the first name. The action view is still visible only for the user's own posts. Every listener call still runs only when the listener is non-null, and the delete request still sends the post id together with the poster's profile. I am only removing casts. The lookup order, the offsets and the arguments passed on stay exactly as they are.

The model side has to change together with the holders. The news item and feed item classes probably need type parameters for source and content, and each concrete feed item needs to fix them. The code that parses or builds news items from server data needs a look, so that it produces correctly typed instances and any leftover unchecked step sits in one place. The new-status and shared-document holders and the connections fragment lose their casts in the same way. In the shared-document holder, the local SharedDocumentFeedItem variable in onAddToLibraryClicked no longer needs its cast. Any other holder or fragment that casts a source or content probably needs the same treatment.

Tests should check that nothing visible moved. Binding a group-status item whose profile isMe should show the action view, make "You" and the group name bold, and make the delete action send the content's post id and the source profile. Binding someone else's post should hide the action view, and the bold span should run from the first name to the end of the last name. Profile clicks should pass the source profile. The compiler itself now checks that each holder gets the matching item type.